The language enum is known as AppLanguage in this PIN prompt, while the onboarding screens now call it Language, both in the language selector and in the welcome flow. The prompt's locale field and constructor should take the type under its current name, so callers compile.

LocalizedPinPrompt holds a locale field and takes a language argument in its constructor, both typed as AppLanguage. Its h method copies the field into a local before switching on classId. The language type used across the other screens is now Language. OnboardingScreens builds its selector chips from Language.values() and gets a Language from rememberLanguage. Wherever a screen hands its language to this prompt, the type has to match.

The fix is simply to change the declared type in the field, the constructor parameter and the local inside h, and to leave everything else as it is. The parameter and local keep the name appLanguage so the switch cases in h don't change. I'll avoid any rework of the merged lambda bodies. I still need to check that no caller anywhere builds a LocalizedPinPrompt from a value typed as AppLanguage. A compile of the affected screens is probably enough to confirm this. A quick check that the prompt still renders each language's text would also help.